The content's Json can read a colour only when it is written as one string: hex, a resource, or unspecified. A colour that comes from the content's state, such as a conditional value, fails to deserialize unless the full tables are built. Values in general have the same gap, since only plain given values (Status.Simple) are read. The Json should also accept a colour that is a value of the content, and should read pending values of the kinds the content registers, so that conditional colours and values work in dynamic content without needing the full module.

Today contentJsonModule registers Color2 contextually through ColorSerializers.colorSerializer, with an unchecked cast. That serializer understands only the single-string forms. The module also includes ValueSerializersModule.buildValueModule(emptyList()), so no kinds of value are registered and only Status.Simple values come through. The KDoc says as much: a colour from the state needs ColorSerializer's ValueColorSerializer, and conditional values wait for the content's value definitions. That explains why a conditional colour or value in content JSON cannot be read with this module.

ColorSerializer already exists. It is a polymorphic serializer over valueColorSerializer and the string colour serializer, with a ColorSelector to pick between them, and it takes an EventFilter. I plan to register it for Color2 with get<EventFilter>() from Koin. It needs no cast because it is already typed. I prefer this over wrapping the old string serializer, because the selector logic that tells a value apart from a string already lives in ColorSerializer. I still need to check that EventFilter is bound in every Koin graph that loads contentJsonModule. If it is not, resolving the Json fails at startup, not at parse time.

For the values, I am dropping the empty ValueSerializersModule include from this module. DynamicContentSerialization now registers the pending kinds as a ComponentState, which is a SerializersModule, and the program's Json takes it together with every SerializersModule. That puts the value serializers in one place and avoids a second, empty registration that could clash with or shadow the real one. ListObservable becoming a Status.Pending is what lets a conditional value fit into that pending slot. I should confirm that no other user of this module relied on the included value module on its own. I also need to check that the full tables (app.di2's createModule) still register the same classes without a duplicate-registration error against the Color2 contextual.

The KDoc needs rewriting to describe colours through ColorSerializer (one string, or a content value such as a conditional one) and the values as either given or pending kinds registered by DynamicContentSerialization. A test should decode a hex string, a resource string, and "unspecified" to the same Color2 results as before. It should also decode a conditional colour object into the value form rather than throwing, and decode a conditional value into a Status.Pending through the registered kinds. A malformed colour should still fail clearly.